Tests that connect the notification listener leave it connected after they finish. Under Robolectric, later tests in the same run then start their launcher with a listener already present. Results can depend on test order. Each test should start with no listener connected, as a fresh process would.

NotificationListener keeps a static refPreserve reference to the connected listener. Static fields survive across Robolectric tests in one JVM, so once a test connects a listener, the next test's launcher probably finds it still there. That stale service belongs to a torn-down application. The effect is probably most visible in NotificationSummarySettingTest, the batching tests and the media card tests, because they all look at whether a listener is connected. Their outcomes can depend on which test ran first.

The simplest fix is an @After hook in each affected test class that sets refPreserve to null. A real finished process loses its listener the same way. HomeTipCardsTest already has an @After that resets billing, so I fold the reset into that method instead of adding a second one. I set the static field from tests rather than adding a disconnect API to production code. The check that it works is that each class passes both alone and in any order with the others.